The history replay screen names its four navigation buttons bb, b, n and nn. From those names you cannot tell which one jumps to the start, steps back, steps forward or jumps to the end. Its seconds-splitting helper takes a parameter called biggy and copies it into a local misleadingly called longVal, with redundant int casts. These names make the code harder to read and maintain. Rename them so they say what they mean. Behaviour, including how null and negative input are handled, must not change, and tests that click the buttons should read clearly too.

Right now the activity declares four Button fields, bb, b, n and nn. They are bound to R.id.hpbb, hpb, hpn and hpnn in onCreate, and each gets a click listener. The first resets to move 0, the second decrements currentmovesn, the third increments it, and the fourth sets it to maxmoves. The names come from the resource ids, but they tell a reader nothing, and the tests refer to them directly as p.bb, p.n, p.nn and p.b. I'll call them btnFirst, btnPrevious, btnNext and btnLast, to match what each listener does and the inline comments about going to the first, previous, next and last state. I'm leaving the layout ids alone. Renaming hpbb and the others would spread into XML and any other code that looks them up, and nothing needs that.

splitToComponentTimes(Integer biggy) unboxes into an int named longVal and then casts it to int again twice. The casts do nothing and the name is wrong. I'll rename the parameter to seconds and compute on it directly. Arithmetic on an Integer unboxes on first use, so passing null still throws, as the javadoc promises. Integer division truncates toward zero, so negative input still gives all-negative parts, such as -3725 giving {-1, -2, -5}. The javadoc stays accurate without edits. Result has its own copy of this helper, which reassigns biggy in place. I'll rename that parameter too, to keep the two consistent. I'm not merging them into one shared helper, because that is a structural change beyond a naming cleanup.

Since the button fields are package-visible and the history tests click them, the tests have to switch to the new names in the same pass or they won't compile. While I'm doing this I'm also tidying similar names nearby. The Bundle x in HistoryViewer becomes extras. The final copies used only to format the time-left text go away, and the text is built straight from intminute and StringSecond. The loop flag isTrue becomes searching. The intent named anonmM becomes menuIntent. A redundant (View) cast in Result goes, along with a stale comment about the InetPacket constructor.

For tests, the existing replay tests already pin the navigation: first, seven nexts, next, first then last, and previous, with the board squares checked after each, and the "Moves n/10" text after first and previous. Using the new names there is enough. A small unit check on splitToComponentTimes, covering 3725, -3725 and null throwing, would confirm the arithmetic rewrite kept its behaviour.